Robolectric unit tests across the modules, ExoPlayerNewWrapperTest among them, start up the app's real Application class when they run. That drags in app-wide setup the tests don't need and makes them fragile. Each test should run against a plain, minimal Android application instead.

Under RobolectricTestRunner with no application configured, Robolectric probably builds the Application class named in the merged manifest and runs its onCreate before each test. For ExoPlayerNewWrapperTest and the others, that means whatever global initialization the real app does also runs in the test. Several of them only need a Context from RuntimeEnvironment. I'll pin the application to the bare android.app.Application with a class-level Robolectric Config annotation. I prefer that to a robolectric.properties file because it keeps the choice visible in each test class and doesn't depend on per-module resource setup.

This file already imports com.rennomex.core.api.Config, so the simple name Config is taken. Here I'll use the fully qualified org.robolectric.annotation.Config and just add the Application import. Classes without that conflict can import the annotation normally. The same annotation has to go on every Robolectric test across the modules. The existing assertions stay the same, and they should keep passing with the plain Application context.